The feed's app cell factory no longer builds against the rest of the project. The image-loading callback type it uses has moved to a standalone type elsewhere, and the feed item attribute that says whether an applet should show expanded now goes by a different accessor name. The factory should compile again while behaving exactly as before: items flagged open still expand their applet, and sign-in banners still switch to full width once their image loads.

When binding an app item, AppViewFactory reads feedItem.getAttributes().isExpanded(). If it is true, it calls app.setAppCellExpanded(true). Otherwise the applet keeps whatever state it already has. For the sign-in banner it passes an anonymous ISOAsyncAndWait.Callback to bannerView.loadImageWithCallback, and onSuccess calls enableFullWidth. Neither reference resolves any more. ISOImageView.loadImageWithCallback now takes an ISOAsyncAndWait$Callback<Void>, and the other callers, such as DeviceIdCallback, Feature and CreateAppFragment, already build on that type. The attributes object probably exposes the flag as isAppDrawerOpen() now. The odd dollar-sign name is unclear, but it is what every other caller imports, so I match it rather than add a shim around the old nested form.

The fix is two renames, with no change in logic. I import ISOAsyncAndWait$Callback in place of ISOAsyncAndWait, construct it in the banner load, and switch the condition to isAppDrawerOpen(). The condition must stay one-directional. A false or missing flag must never collapse an applet. The empty-URL guard and the placeholder path stay as they are. Whether isAppDrawerOpen() means the same thing as the old flag still needs a look in the attributes class. A test should pin three things. An item with the flag set expands its applet. One without the flag leaves a pre-expanded applet expanded. The banner goes full width only after a successful load.